The article screen with the like button and embedded video has several lifecycle and state problems. If a logged-out user taps like or unlike, the login screen opens, but the request still goes out with an empty token. After login, the code always sends a like, even when the user was trying to unlike. The DAOs for collected items and user info are opened and never closed. Pending network requests keep running after the activity is destroyed. Leaving fullscreen video leaves the old video view in its container and keeps the window fullscreen.

Today `likeSheSaid()` and `unLikeSheSaid()` both call `getToken()` and then build a `StringRequest` with `token` right away. When the stored token is empty, `getToken()` starts `LoginActivity` for `LIKELOGIN`, but nothing stops the caller. A request with an empty `access-token` still goes out, and it will probably fail. The fix is a plain early return on `TextUtils.isEmpty(token)` in both methods. I keep `getToken()` as it is, since it already handles the redirect. I only need the callers to respect the empty case.

When login returns `RESULT_OK`, `onActivityResult` always calls `likeSheSaid()`, even if the user was trying to unlike. I could store which action was pending in a new field. But the button's selected state already tells me which one the user meant. It is set from `dao.query(id)` and toggled on success, so a selected button means the user was unliking. I branch on `likeSheSaid.isSelected()` and avoid adding extra state. An edge case: if the query result was wrong or the state changed in between, the retry follows whatever the button shows. That matches what the user saw. I update the comment to say "like or unlike".

Both DAO uses leak. The collect DAO is opened to check `isexit` and never closed, and `getToken()` opens `UserInfoDao` and never closes it. In both cases the value I need is read into a local before anything else happens. So I close right after the read, which keeps it simple and keeps the connection from staying open for the activity's lifetime.

In `onDestroy` only `super.onDestroy()` and `webView.destroy()` run, so requests still queued can deliver callbacks into a dead activity. I call `queue.stop()` with a null check, because the queue may never have been created if no request was made. It is probably created lazily elsewhere, so the guard matters.

For fullscreen video, `onShowCustomView` adds the view to `viewgetview` every time and never removes it. On repeated show and hide, views pile up. Also, hiding does not clear `FLAG_FULLSCREEN`, and that flag is probably set somewhere in the show path. In `onHideCustomView` I clear the flag and call `removeAllViews()` before hiding the container, and I fix the comment to match. A test should check several things. Tapping like or unlike while logged out sends no request. After login, the action sent matches the button state. `viewgetview` holds zero children after hide, even after repeated cycles. The window is no longer fullscreen after hide. Destroying the activity with a request in flight produces no callback.